The track list's long-press menu only offers a few fixed actions. For remote tracks there is no way to download a copy, download and play it, cancel a running download or delete a saved copy. There are also no play, pause, resume, stop or restart controls for the tapped track. The screen should offer each of these only when it applies to that track's cache and playback state. Cached records should be brought in line with the playlist once both are available. The permission and track-info dialogs should show proper buttons and a title.

Today the screen gets the cache service handed over in `onServiceConnected`, where it sets the active map file and merges the screen's own cache file. Nothing in `onStart` binds that service, though, and nothing in `onStop` unbinds it, so whether `audioCacheService` exists is not tied to the screen's lifecycle. The context menu builder stops after the share entry. The permission dialog and the track-info dialog are built through builder calls with unclear single-letter names (`a`, `b`), so I cannot tell from the code which buttons or title they set. The refresh animation goes through similarly opaque `MenuItemCompat` calls.

I'll bind the cache service in `onStart` when `cacheServiceBound` is false. In `onStop` I'll unbind it and set `audioCacheService` to null, so no menu or sync reads a stale service. The cache sync has to wait for two things that arrive in either order: the playlist and the service. So I'll call one guard method, `startCacheSync`, from both `onServiceConnected` and the point where the playlist is applied. It only starts a `CacheSyncTask` when both are non-null and no earlier task is still running. A task in FINISHED state may be replaced. That way a pass is neither started twice nor lost, whichever side arrives last.

The menu entries must match exactly what `onContextItemSelected` handles. The group ids run from 11 to 19. Cache entries apply only to remote items that are not live. A QUEUED or DOWNLOADING record gets "cancel download" instead of the download entries. Otherwise, "download and play" and "download" appear when the copy is not pinned or its file is missing. A pinned record also gets "delete cache". When the item or the service is missing, I fall back to `CacheItem.getDefault()` rather than null, so the playback branch can still read `position`. For playback, "current" means the service plays this playlist and the index is its current one. A current, playing track gets pause. A current, paused track, or any track with a saved position above 0, gets resume. Otherwise play is offered, either for a track that is not current or when the service is not active. Stop and restart appear only for the current track when the state is not `Stopped`. The precedence of `&&` over `||` in the resume condition is what I intend.

For the dialogs I'll use `AlertDialog.Builder` with readable calls. The permission dialog gets OK and Cancel buttons that share the click listener. The track-info dialog gets a title, OK, and the existing cancel handling. I'll also switch the animation to `expandActionView` and `collapseActionView`. I'll move the inline lookup listener out into its own classes, whose names are unclear but which need package access. So `loadTrackInfo` loses `private`, the error path becomes `onLookupError`, and small static helpers clear the pending lookup, reset `trackInfoScrollY` and drop dialog 2. The `AudioLoader` also gets callback, no-track-info and failure handlers.

The refresh path currently skips a new load only when the playlist manager `isRunning`. I'll check `isLoadingOrExpanding` instead, which probably also covers an expansion in progress, whose broadcasts deliver the playlist. That method, the resume and cancel handlers, and the new string resources live elsewhere and still need a look.

Tests should pin down the menu entries for each combination of cache state, pinned flag, file existence, live source and playback state. They should check that the sync runs once when the playlist and service arrive in either order, and that no new task starts while one is running. They should check that `onStop` unbinds and nulls the service. Finally, a lookup error should remove dialog 3 and show the `metadata_get_error` toast.